In both the worker search and position search screens, the field named `searchButton` actually holds the clear button, the one bound to `R.id.clear_button` and `R.id.search_clear`. The misleading name, plus comments and tests that repeat it, makes the show-clear-button-while-text-exists behavior easy to misread. The field should be named for what it is.

In `WorkerSearchActivity` and `PositionSearchActivity`, the `ImageButton` field `searchButton` is looked up from `R.id.clear_button` and `R.id.search_clear`. It gets a clear click listener. The text watchers `WorkerSearchTextWatcher` and `SearchTextWatcher` set it to GONE on empty text and VISIBLE otherwise. Meanwhile `WorkerSearchTest` separately clicks `R.id.search_button`, a different view. So asserting on `searchButton` visibility reads as if the real search button is being checked. I'm renaming the field to `clearButton` everywhere rather than repurposing the name, because nothing else in these classes seems to need a field for the real search button.

What has to change is the declarations, the `findViewById` assignments, both watchers' `afterTextChanged`, the comments in the watchers and in `SearchClearClick`, and the test's two visibility asserts. Behavior stays identical. The test should still pin that typing "华" makes the clear button VISIBLE, and that clicking clear empties the input and hides it again. Any other references to the old field name still need a look.